The dislike listener cached on each ad item's view is built through the generic view-binding delegate. The ad binder should get it from a plain cached view tag instead, so the per-holder listener is still created once and reused. Other code may still be moving off that delegate.

Right now `dislikeListener` is an extension property on `ViewHolder<ViewAd>` backed by `ViewBindingDelegate(R.id.adDislikeListener)`. Its factory lambda builds `DislikeCallback(it, this)`, so it passes the holder and the binder. The delegate is indirect, and probably heavier than needed for what amounts to a tag lookup keyed by id. I want a simple getter that calls `itemView.getOrCreateTag(R.id.adDislikeListener)` and builds `DislikeCallback(this, this@AdItemBinder)` only on first access. Inside the getter, `this` is the holder, so I have to qualify the binder as `this@AdItemBinder`.

The tag id stays the same. The behaviour has to stay the same too: one callback per item view, reused across rebinds, and never shared between holders. The KDoc above still mentions ViewBindingDelegate and needs updating. I also need to check that `getOrCreateTag` exists in `com.torleren.util.kotlin` with a compatible generic signature. A test should check that repeated access on one holder returns the same instance and that two holders get different ones.